The stone mob's entity class has redundant casts and noisy literals that make it hard to read. Examples are a `(double)` cast on a value that is already a double in the yaw calculation, extra parentheses around the `HurtByTargetGoal` construction, and `FollowMobGoal` arguments written as `0.20000000298023224`, `(float) 32` and `(float) 7`. The same kind of cleanup is happening in sibling entity and biome classes. Behaviour must stay exactly the same: turning, targeting and following should not change.

In the move controller, the yaw is atan2(dz, dx) times `(double)(180 / Math.PI)`, minus 90. `180 / Math.PI` is already a double, so the cast does nothing and I can drop it. In `func_184651_r`, the target selector wraps `new HurtByTargetGoal(this)` in extra parentheses before calling `func_220794_a(this.getClass())`. A member call on a `new` expression binds correctly without them.

The FollowMobGoal line needs the most care. `0.20000000298023224` is the exact double value of the float `0.2f`. Writing `0.2f` widens to that same double if the parameter is a double, and stays the same float if it is a float. I must not write `0.2`, because that double differs slightly and would change the speed. The `(float) 32` and `(float) 7` become int literals, which widen to the same float values, assuming those parameters are floats. That is probably true, but I should check the constructor signature. MeleeAttackGoal's `0.2` and the walking goal's `0.2` already look like doubles, so I leave them alone. GastingEntity gets the same yaw edit. There is no real logic to test here. The checks are that the class compiles, and that the follow speed passed in equals `(double) 0.2f` and not `0.2`.